This action function reaches into the internals of the navigation controller (an `impl` object, `info.id` on destinations, a `savedStateHandle()` call) and reads the Android context through an unclearly named composition-local field. It also depends on older helpers for navigation, date parsing and debug logging that are being retired across the project. I want it to use the public navigation and Compose APIs and the project's current shared helpers, so it keeps compiling once those internals and helpers are gone. Nothing the user sees should change: same navigation targets, same login-dialog guard, same date handling.

Most branches of `MultiActionFunction` are thin glue, but several of them bypass the public surface. The overscroll branch reads the context local as `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear from its name. Branches 19 and 20 call `controller.impl.currentDestination()` and `controller.impl.previousEntry()`, compare `destination.info.id`, and call `entry.savedStateHandle()` as a method. Branch 22 builds its action through `CollectionDirections.toSelectCollection`. Both Room-style queries convert dates with `DateConverter`, and branch 1 logs through `DebugLog.log(arrayOf(view))`. Each of these is an internal detail or an old helper that the rest of the project is moving away from, so this file has to follow.

For the navigation branches, the direct replacements are `currentDestination`, `destination.id`, `previousBackStackEntry` and the `savedStateHandle` property. I keep the structure of the guard exactly as it is. Navigation is skipped only when the current destination is non-null and its id equals `R.id.login_only_dialog`. A leftover "authResult" is removed from the previous entry only when that entry exists, its handle is non-null and it contains the key. Because the public `remove` is generic, it needs an explicit type argument; `remove<Any>` is enough since the value is thrown away.

The final navigate call moves from `NavigationHelper.navigateSafely` to `GeneralUtils.sendResultToReceiver` with the same four arguments. The helper's name does not describe navigation, so I still need to check that it performs the same guarded navigate to `R.id.nav_login_dialog`. Branch 22 uses the generated `ActionGlobalToMyCollectionFragment` with `SelectCollectionPagerTag.GROUP`, and the context local becomes `LocalContext`.

Branches 19 and 20 are identical. I could fold them into one, but kinds are numbered and callers dispatch on them, so I leave both and change them the same way.

The date parsing moves to `OffsetDateTimeParser.parseOffsetDateTime` in both query branches. The null handling around it stays: a null column, or a value the parser turns into null, still hits `error(...)` and aborts the query. The parser must therefore return null in the same cases `DateConverter` did, or the query would start failing on different rows. The comment there still names `DateConverter`, and I leave it as it is. The logging branch becomes `AppContextHolder.logArgs(view)`.

In another file, `notifyPurchaseEnded` moves into the `app.ui7` package and gets the same treatment. It now reads `currentBackStack.value` and compares `destination.id`. The old `put(true, key)` becomes `set(key, true)`, so the argument order flips and that is easy to get wrong. Its guard stays `lastRouteSelectionIndex > 0`, so nothing is written when the route-selection screen is missing or at the bottom of the stack. Callers of that function need their imports updated. The new `unit.toPx` import is probably for a conversion elsewhere in this file; I should confirm it is actually used.

Tests should pin down the following:
- With the login-only dialog already current, kinds 19 and 20 do not navigate.
- Otherwise, they clear "authResult" from the previous entry and navigate to the login dialog.
- When there is no previous entry, they still navigate.
- Kind 22 produces the collection action with the GROUP tag.
- Both queries throw when a date is null or cannot be parsed.
- `notifyPurchaseEnded` stores the flag under "KEY_CP_PURCHASE_APPLICATION_ENDED" on the entry directly beneath the last route selection, and does nothing at index 0 or -1.